Every in-game test class (OtherScreensTest, MenuStateTest, MenuListTest, SettingsTest and the others) repeats the same setup: a temporary game folder plus a before-all hook that starts the game on it. Keeping these copies in sync is tedious and error-prone. The setup should live in one place that every test class reuses.

Right now OtherScreensTest declares its own static @TempDir Path dir and a static @BeforeAll start() that calls Game.start(dir). The same block appears in MenuStateTest, MenuListTest, SettingsTest, ModConfigScreenTest, ConfigApiTest and GameScreensTest. I want one abstract base class in the same package that holds the temp dir and the start hook, and each test class extends it. JUnit Jupiter runs inherited static @BeforeAll methods and injects inherited static @TempDir fields, so behaviour per class should stay the same: each class still gets its own start on a fresh folder. I prefer a base class to a JUnit extension here because the setup is just a field and one call.

With the setup moved, OtherScreensTest no longer needs the BeforeAll and TempDir imports. It keeps the Path import because the file probably still uses Path elsewhere, alongside Files. In the other classes I drop Path where it becomes unused. GameScreensTest keeps its @BeforeEach, which runs after the inherited @BeforeAll. Running the existing suites unchanged is the check that nothing shifted.